The factory that builds our Retrofit services sets up its HTTP client through short, unclear type and method names, so nobody can tell at a glance which timeout or setting each call controls. Please move it onto the ordinary OkHttp API, keeping the same settings. Also, when this code runs on a plain JVM under Robolectric, response callbacks should still arrive on the main thread, as they do on a device, so tests see real behaviour.

Today createHttpClient returns an `H` built through `H.a_2`. It calls `a(20L, SECONDS)`, `b(readTimeout, SECONDS)`, `a(...)` for the interceptor and again for the hostname verifier, and passes an `n(5, 60L, SECONDS)`. What each overloaded `a` or `b` does is unclear from the names alone. I read them as connect timeout 20 s, read timeout from the argument, AuthHeaderInterceptor, AllowedHostnameVerifier, and a connection pool of 5 idle connections kept for 60 s. I rewrite them as OkHttpClient.Builder's connectTimeout, readTimeout, addInterceptor, hostnameVerifier and connectionPool with those same values, and call build(). AuthHeaderInterceptor has to move to okhttp3.Interceptor as well, with intercept, newBuilder, header and proceed, or it won't fit addInterceptor.

The thread issue comes from Retrofit choosing its default callback executor by platform. On Dalvik it posts to the main thread. On a JVM, which is what Robolectric runs on, it probably runs callbacks on OkHttp's worker thread, so UI code in callbacks would behave differently in tests than on a device. Relying on that detection therefore can't work here. Instead I give the builder an executor that posts to a Handler on the main Looper. On a device nothing visible changes, and on Robolectric the callbacks line up with the main looper. A test should call a service built by this factory under Robolectric and check that the callback runs on the main looper thread. It should also check that the interceptor's headers, such as QJJ-Api-Version, reach the request.